The size-change callback on RemoteFrameLayout's listener interface is called onSizeChanged2. The "2" suffix is unclear and doesn't match the view's own onSizeChanged hook. Give the callback a clean, conventional name so implementers have a plain, predictable method to override.

Right now RemoteFrameLayout overrides onSizeChanged, calls super, and forwards w, h, oldw and oldh to onSizeChangedListener.onSizeChanged2 when a listener is set. I can't tell why the interface method has the "2" suffix. The interface is nested and separate from the view, so its method won't clash with View.onSizeChanged. That means it can be called onSizeChanged, and the forwarding call reads naturally. I'm renaming it rather than adding an alias or a default method, because keeping both names would preserve the same confusing naming.

This is a breaking change for every implementer of OnSizeChangedListener. The anonymous listener in PartsTest has to switch its @Override to onSizeChanged, and any other implementers in the project probably need the same edit, so I still need to search for them. The null check and the argument order stay as they are. The test should keep confirming that a resize delivers w, h, oldw and oldh, in that order, through the renamed callback.